Several fragments, adapters and activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (RecyclerView). These casts are redundant on current APIs, and the IDE flags them as warnings. The goal is to clean them out without changing any behaviour.

In TransectionHistory.init, recyclerView and layout are looked up with explicit casts to RecyclerView and RelativeLayout. findViewById is generic on newer SDKs, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern shows up across the codebase: TransferMoneyFragment, DoubleDigitFragment (including dialog.findViewById and mainToolBar.findViewById), HomeFragment, NotificationListAdapter, and MainActivity. MainActivity also casts the result of get(0) from getAdminDetaisModels to AdminDetaisModel. I'm dropping that cast too, which likely leaves the AdminDetaisModel import unused, so it goes. That only compiles if the list is already typed, which I still need to confirm. The change is purely mechanical, so the runtime result is the same.

I'm leaving the order of calls in init alone. getListWinningHistory still runs before txt is assigned, and the existing comment explains why that is fine. The empty click listener on layout stays as well. Removing a cast would not make a type mismatch surface later: the compiler still inserts a cast at the assignment, so a ClassCastException would surface at the same point. Because each field's declared type matches its layout element, a ClassCastException should not happen either way. The check that matters is that the project builds and that these screens still inflate and respond the same way.